When a user leaves the personal inbox screen while a message load or delete is still running, the reply can arrive after the fragment is destroyed. Handling it then works on a detached fragment and risks a crash. Such late replies should be ignored.

The handler in MemPersonalMsgInBoxFragment is created with no arguments, so it is bound to the looper of the thread that creates it. MessageRunnable threads post their results to it. handleMessage always hides the progress dialog first. It then branches on arg1 and msg.what: arg1 7 with what 2 means loaded items, any other what with arg1 7 is a finished delete, and everything else goes to handleError. None of these paths checks whether the fragment is still attached. Because the worker threads are not cancelled, a reply can land after the user has navigated away. Touching views or the activity at that point is what breaks.

The simplest fix is a guard at the top of handleMessage that returns when getActivity() is null, before hideProgress runs. Another option is to clear the queue with removeCallbacksAndMessages in onDestroy. The guard is narrower, though, and it also covers a message that is already being dispatched. Whether the progress dialog lingers once the activity is gone still needs a look in DialogManager. The class comment should say that late replies are dropped. A test should deliver a message after the fragment is detached and confirm that nothing happens.